The shield recharge sound call in ShieldedAffix casts SoundEvents.SHIELD_BLOCK to a raw Holder before handing it to Compat.snd, which takes a SoundEvent. This cast is noise and may trigger raw-type or type-mismatch warnings. The call should read plainly, with the same sound played as today.

When the shield recharges, the mob gets a 200-tick Absorption II effect. Then level.playSound is called with Compat.snd((Holder) SoundEvents.SHIELD_BLOCK). Compat.snd is declared as taking a SoundEvent. So the raw Holder cast works against that signature. It probably only compiles by accident of how SHIELD_BLOCK is typed, and once the cast goes, nothing else needs the Holder import. The cleanest fix is to pass SHIELD_BLOCK straight to Compat.snd, as the Lucifer encounter code already does for WITHER_DEATH and GENERIC_EXPLODE, and to drop the import. I'm not adding a Holder overload to Compat, because that would make the compat surface wider for no gain.

This belongs with the same tidy-up elsewhere. In Compat.howl I'm dropping the redundant WolfSoundVariant cast, and the other classes get proper imports instead of fully qualified names. The sound arguments (HOSTILE, volume 1.2, pitch 1.3) and the 40-tick cooldown stay as they are. A check only needs to confirm the file compiles without the cast. A recharge should still play the shield-block sound.